When the contact form's message can't reach the server, for example because the server is down, the Contact Us screen silently does nothing: no dialog appears, and the user can't tell whether the message was sent. It should show the usual failure message, so users know to try again.

In ContactUs, the background thread calls postData, stores the reply in csResultFromServer, logs it, and only then sends message 0 to the handler, which presumably picks the success or failure dialog from csResultFromServer. If postData throws, the catch block only prints the stack trace. The handler is never signalled, so no dialog ever appears. The existing comment even states this. The handler's branching is already there, so the smallest fix is to set csResultFromServer to "failure" in the catch and call handler.sendEmptyMessage(0). That reuses the existing failure dialog instead of adding a new path. I'll update the comment to match. The specialpackagedetails enquiry has the same catch gap and gets the same treatment.

A test should fill in the name, email and message, stop the server, press send, and check that the alert shows R.string.failure_contact.